The dashboard activity relies on helpers with meaningless names in unrelated packages: the build's country/user-type config sits in `androidx.biometric` as `f_2`, and the link signer sits in `com.google.gson.internal` as `a_2.a`. Readers can't tell what these do. They should have descriptive names in fitting packages.

In `LegacyDashboardActivity`, `userTypeChecker` is built from `androidx.biometric.f_2()`. That class implements `CountryConfig`, `SessionStatus` and `UserTypeChecker` for this build. When `addAuth` is set, the URL-opening path calls `com.google.gson.internal.a_2.a(this, url, credentials)`, which appends the device id and session key as query parameters. Behaviour is fine. The trouble is that these names hide intent and borrow library package names. I'm moving the config class into `region` as `BuildCountryConfig`, next to `CountryConfig`. The signer becomes `AuthLinkSigner.sign` in the main package.

A plain rename with the same bodies keeps behaviour unchanged, and a wrapper would only add a layer. Every caller has to move together. That covers the pager fragment's import alias, the navigation controller, the support ticket and profile fragments, and any other `f_2` or `a_2` users. The unrelated games `f_2` in `com.google.gson.internal` moves to `GamesDataSource` at the same time. That way the bare name can't resolve to the wrong class. A test should check that the signed URL still carries `device_id` and `auth_token`.